When a user confirms quitting a recharge, the quit dialog reads order and game details from the recharge detail activity using names that no longer line up with how that activity holds its state. The quit still needs to return the user to the previous screen without asking again. The reported order id, amount, game name, app id, tag name and entered account text must come from the activity's current data. A missing order must report no id instead of failing.

The confirm branch in QuitRechargeDialog calls RechargeDetailActivity.invokeSuperBackPress, then reads activity.orderId, activity.game and activity.inputView to build values for every tracker in TrackerHub.trackers. The activity now keeps the order as an orderInfo object, the game as gameTO, and the account text field as userName, and it exposes the back-without-confirm step as backWithoutConfirm. So the dialog has to follow those members. I am keeping the order the existing comment states: the back press runs first, and the values are read afterwards from the same activity instance.

orderInfo can be null, for example before an order has been created. In that case I pass a null orderId rather than dereferencing it. gameTO and userName are still read without a null check, as game and inputView were before. Whether the activity ever has a null gameTO needs a look. payAmount keeps its String.valueOf conversion. A test should confirm the quit still leaves the screen, and that each tracker gets the activity's order id, or null when there is no order, along with the game fields.